The smart report screen has no way to ask the user for fine location access. Callers need a call on the fragment that prompts for it only when it is not already granted. The user's answer should go back to the fragment's host, which handles it.

SmartReportFragment today holds callbacks and state such as onTestSelected, invoiceAccount and testId, but it has nothing that touches runtime permissions. The cause is a plain gap: any flow here that needs the device's location has no way to prompt for ACCESS_FINE_LOCATION. I am putting a public method on the fragment that takes a Context. It checks the permission with ContextCompat.checkSelfPermission and calls the fragment's own requestPermissions only when the result is not PERMISSION_GRANTED. Skipping the prompt when the permission is already held avoids a pointless dialog.

The request code is 9876, and whatever receives the result must match it. I should check whether any onRequestPermissionsResult, in this fragment or its host, already handles it; if none exists, that handler still has to be written. A test should pin down two things: no request fires when the permission is granted, and exactly one request with code 9876 fires when it is not.